The account-screen tests can only check what a fragment renders. They cannot follow it any further. There is no way to see which screen a fragment opened, such as the web shop, a province picker or the link page. There is no way to tap or long-press a row in a list. Resuming the host to force a reload is not possible either. Text collection also reports labels that sit inside hidden containers, so an error panel that has been switched off still appears in the results. Tests for favourites and the profile form need all of this to cover real user flows.

The helper object sets up a plain FragmentActivity with Robolectric and adds the fragment into android.R.id.content. It then drops the activity. It keeps only the fragment, so a test has no route back to the host. There is nothing to ask what the host started, and there is nothing to pause and resume. The new favourites and Hesabim tests need both. They open a product and check the intent's component and its url extra. They open the il/ilçe picker and read its mode extra. After an offline load they cycle the host so the fragment reloads.

I'll keep the ActivityController from setup() in a lateinit property that `show` fills each time. A test can then call pause().resume() on it or get() the activity. A small `started()` returns shadowOf(host.get()).nextStartedActivity, so tests don't repeat the shadow call. I'd rather hold the controller than the activity, because only the controller can drive lifecycle. The property holds just the host of the last fragment shown, which works because each test shows one screen, apart from the picker, which the test builds itself.

To tap rows I'll add a RecyclerView extension that waits through TestSupport.waitUntil until findViewHolderForAdapterPosition returns a holder. It then clicks, or long-clicks, the item view. Waiting matters because the adapter fills after a network callback, and layout may not have run yet. The long-press variant is there for the favourite delete button, which probably appears only after a long press.

`texts` currently skips hidden TextViews but goes down into hidden ViewGroups. That means the children of a GONE layout still get counted. I'll check visibility first for every view, so a hidden subtree adds nothing. A favourite row with no old price should then give two strings instead of three. The tests should pin down that ordering, the intents that get started, and that the error layout is hidden once a later load succeeds. That last behaviour needs the fragment to hide errorLayout when it shows data.